The Arti preference DataStore picks its file and its corruption fallback inside anonymous lambdas. A test cannot check them without building a real DataStore and corrupting a file on disk. I want both behaviours reachable and checkable on their own, with no change to what they do: the same file name, and empty preferences after corruption.

Today the provider in ArtiDataStoreModule passes PreferenceDataStoreFactory.create two inline lambdas. One is a ReplaceFileCorruptionHandler lambda that returns emptyPreferences(). The other is a produceFile lambda that calls appContext.preferencesDataStoreFile(STAR_PREFERENCE). Neither has a name, so the only way to test them is through the store itself. That means a Context, a file on disk, coroutines, and deliberately writing bad bytes. I will move each body into a plain public function on the object. The factory call then uses them: a function reference for the handler, since its signature of CorruptionException to Preferences matches, and a lambda that calls the file function. Keeping a lambda for produceFile keeps file resolution lazy, as before. I need imports for CorruptionException and java.io.File. The exception parameter goes unused, which is fine.

Behaviour must stay identical: same STAR_PREFERENCE name, same empty result. FanDataStoreModule gets the same treatment for its session and persistent stores, so the two modules stay alike. A test should pin two things. The file function returns the file preferencesDataStoreFile gives for STAR_PREFERENCE on the given context. The corruption function returns empty preferences for any CorruptionException.